When a replaceInfoRequest is parcelled, for example across a configuration change or between components, writing it throws a NullPointerException if no sex value was ever set. Parcelling should work whether or not sex is set, and a missing sex should come back as missing, not as some number.

The sex field is a boxed Integer, and apart from the parcel-reading code, only the sex-change constructor sets it. In writeToParcel it goes out through writeInt, which unboxes it, so any request built another way crashes as soon as the framework parcels it. The read side then uses readInt and always gets back a primitive, which means a null could never survive the round trip anyway. The constructor's Javadoc also says writeToParcel unboxes sex, so that comment has to change too.

I could write a presence flag before the int, or send a sentinel such as -1 in place of null. A sentinel might clash with a real value, and both options add custom handling. writeValue and readValue with Integer's class loader keep null as it is, so I'll use those. getSex still unboxes, so any caller of it with a null sex probably needs a look. A test should parcel and unparcel one request with a set sex and one without, and check that the field comes back equal in the first case and null in the second.